The pay-query dialog binding exposes most of its views under meaningless names such as view3, view4, view9 and view12, so code that touches the toolbar, the back button, the guidelines or the hint texts has to guess which field is which. This is error-prone: two TextViews with adjacent numbers are easy to swap unnoticed. Each view should be reachable under a name that says what it is. The same cleanup applies to the other numbered dialog and list-item bindings in the app, so screens stay consistent and readable.

DialogPayQueryBinding currently holds tvCancel, amountText, timeText and tvQuery under real names, but nine other views are exposed as view3 through view12: a Toolbar (view3), an ImageButton (view4), two Guidelines (view5, view6), an ImageView (view7) and four TextViews (view9 through view12). The protected constructor takes them positionally in a fixed order and assigns each to its field. Nothing in the class tells a caller what view9 or view11 actually displays, and since several share the TextView type, mixing them up still compiles.

I want to give each field a descriptive name: view3 becomes toolbar, view4 backButton3, view5 guidelineStart, view6 bottomGuideline, view7 cardLayout3, view9 foundedText, view10 cooperateText, view11 hintNote and view12 hintCategory. Why some new names carry a numeric suffix is unclear from this class alone; I keep them as they are so they line up with the view ids they probably correspond to in the layout. The field types stay identical, and the constructor keeps the exact parameter order and types, only the parameter names change. That matters because whatever instantiates this class passes arguments by position; reordering would silently bind the wrong view to a field of the same type. Field declarations can be sorted alphabetically without any effect.

The rename is not self-contained. Every caller reading binding.view3, binding.view9 and so on has to switch to the new names, and the layout ids these fields mirror probably need the matching rename; that still needs a look, along with the subclass implementing setPayResult. The same treatment goes to DialogPaySuccessBinding, ItemMySupplierBinding and ItemMessageListBinding, where numbered fields become names like closeButton2, divider, barrier or remarkLabel.

For verification, a full build is the first check, since any stale viewN reference fails to compile. Beyond that, a test should pin down that each position maps to the same view as before, especially the four TextViews: foundedText must land where view9 did, hintNote where view11 did, hintCategory where view12 did and cooperateText where view10 did, for example by inflating the dialog with a known PayResultBean and asserting the text shown in each named view.